Today the schema loader builds a generic object schema for the `dependentRequired` and `dependentSchemas` keywords. Their behaviour as dependency keywords is lost, so "if this property is present, require these properties or pass this schema" is not checked properly. Each keyword should produce its own dedicated schema node and validate according to its own rules.

In the keyword mapping function, case 13 gathers each property name with its list of required item names through `MathUtil.R`, then wraps the result in a plain `ObjectSchema`. Case 14 dispatches every entry of the properties map to a `SchemaNode` and wraps that map in a `TypedObjectSchema`. Both generic nodes lose what the keyword means, which is conditional on the presence of a property. Evaluation, error reporting and `Keyword.DEPENDENT_SCHEMAS` therefore cannot be attached to them.

I'll have case 13 build a `DependentRequiredSchema` and case 14 build a `DependentSchemasSchema`, keeping the same maps and `ec.location`. `DependentSchemasSchema` appends the keyword segment to the instance location and looks up the current instance by key. It returns null when validation passes, and `DependentSchemasError` groups failures by property. `DependentRequiredSchema` still needs checking to confirm it takes this map type. The evaluator needs an arm for tag 25. Tests should cover these cases for both keywords: the dependency property is absent, so there is no error; it is present and satisfied; it is present and violated.